The title screen's play action is wired through a class and a field named as if they scrolled the search bar, though they only start playback for a title and episode. Anyone reading TitleBoxLayout or the main screen content believes play is tied to search, which makes the detail screen hard to follow and easy to break. The play callback and the field that holds it should have names that say they start playback. Nothing the user sees should change: opening a title and pressing play must behave exactly as it does now.

Today TitleBoxLayout receives a SearchBarScroller in its constructor and stores it in a field called $searchBar, typed as the generic v3.f_2. When the detail screen is composed, it casts that field back to SearchBarScroller and wraps it in a TitleLambda of kind 4 with the current title. That lambda goes to Comparisons.TitleDetail in the slot next to the viewModel-backed TitleLambda of kind 5. The class's own doc comment says it is the title screen's onPlay(title, episodeId, episodeLabel) and starts playback. So the behaviour is fine and only the name misleads. I want the class to become a play callback, and the constructor parameter and field to become onPlay, so the name matches the comment and what TitleDetail expects there.

This is only a rename, so every reference has to move with it. That includes the import in this class, the cast inside the TitleLambda construction, and the place in the main screen content that builds TitleBoxLayout with a new instance from the viewModel. I am keeping the field typed as v3.f_2 with the cast at the use site, as it is now. Narrowing the field type would also work, but it widens the change for no gain. TitleLambda of kind 4 probably casts or dispatches on its receiver, so I still need to check that it does not refer to the old class name. Neighbouring classes with similarly misleading names, such as the download action adapter and the screen-content lambda, get the same treatment alongside.

Constructor order and arity do not change, so positional call sites stay valid once the type name is updated. A test should open a title, press play for the whole title and for a specific episode, and confirm playback starts with that title and episode. That shows the renamed callback is still the one passed to TitleDetail.